The ratings screen loads its data through a generic coroutine-launcher helper and two single-purpose loader classes. One path covers a date range (start to now) and the other covers the driver's status. We want both loads to run as ordinary coroutines in the view model's scope, using the suspending rating functions, so the flow is simpler to read and maintain. The visible behaviour of the screen should stay the same.

Right now each branch of this lambda calls CoroutineLauncher.launch with viewModel.viewModelScope, two null arguments, a loader object and the number 3. In the date-range branch the loader is RatingLoader(viewModel, start, now, null). In the else branch, after the all-rides toggle is hidden, it is RatingDriverLoader(viewModel, now, null). I don't know exactly what the nulls and the 3 do inside CoroutineLauncher. The 3 might be a retry count or a mode, and I need to check that before dropping it. If it is a retry count, plain launch will not retry, and that is a real change in behaviour.

The plan is to call viewModelScope.launch directly and, inside it, call the suspending extensions on RatingViewModel from app.rating. I'll use collectTripStatusUpdate(start, now) for the range and AwaitDriverStatusTransition(now) for the driver. I'm keeping viewModelScope so the work is still cancelled with the view model. I also need to confirm that kotlinx.coroutines.launch is imported, and that the new functions handle their own errors the way the loaders did, since the null loader arguments might have been callbacks. A test should check that each branch triggers the right load with the right dates, and that the toggle is still hidden only in the else branch.